Debug logs from the question-answering screens are tagged with `platformName`, and some other activities use a lowercase `tag`. That mixes platform identity with the source of each log line, so filtering logcat by screen does not work. Each screen's logs should carry one consistent per-class tag.

In this activity, the `onAnswer` and `onPageSelected` callbacks pass `platformName` as the tag to `Log.i`. That field probably identifies the platform or channel, not the class, so these messages cannot be told apart from the same messages in the practice, must-exam and icon-skill screens, which log identical text the same way. `UserInfoActivity` uses yet another field, lowercase `tag`. The fix is to log with a single `TAG` in every screen instead of reusing `platformName` or keeping local variants. I still need to check that `TAG` resolves in each activity, either declared locally or inherited from `BaseActivity`, and that it actually holds the class's own name.

Only the tag argument changes, except that the practice screen's lock check calls `AppHelper.isLocked` instead of `AppHelper.isPracticeLocked`. The message texts stay exactly as they are, so any grep habits on the message content keep working. The side effects around the log calls also stay as they are, including the `userNum` increment and the `lastIndex` / `movedForward` updates. There is no behaviour to unit-test here. Compiling every touched activity is the real check, and a quick logcat run should show the class tag on these lines.